The document context types its renderer against an interface that does not match what shape renderers actually read. The getter, field and constructor parameter need to use that narrower interface. The error listener should then be the one held in the render state's settings.

Right now DocumentContext4 keeps its renderer as a Renderer. getRenderer lazily creates a RenderState when the field is null, and getErrorListener returns getRenderer().getListener(). RenderState is being changed to implement RenderStateSource. That interface holds exactly what a shape renderer reads while drawing: the z-order, the page index, the shape map, the canvas, and the warnings listener, which it returns from getSettings. Since RenderState is no longer a Renderer, the field, the constructor parameter and the getter all have to move to RenderStateSource. DocumentLayout.newContext is already being retyped the same way. I could keep a wider renderer type and cast, but typing against the small interface is what the other call sites are converging on.

getErrorListener then reads getRenderer().getSettings(). Because it still goes through getRenderer, a null field still gets a default RenderState first. I spell out the return type as app.core.ErrorListener to make it match what RenderStateSource declares. The ElementContext4 interface probably needs the same signature changes, and implementors and callers of getRenderer should be checked too. A test should build the context with a null renderer and confirm that getErrorListener returns the default state's listener without failing.